Several small correctness problems in GridOld need fixing. Whether a region crosses the Greenwich meridian is decided from raw start and finish longitudes, which gives wrong answers depending on how longitudes are expressed. Gaussian-grid latitudes converted to minutes are truncated, so a row lookup can be off by one and the southern finish latitude comes out wrong. Equality of Description and id should use value equality. All of these should be consistent with Grid.

Right now isIntersectGreenwich compares getLonFinish() with lonStart. That only works when both values are in the same range. If the start is given as a negative longitude, or the finish wraps past 360, the comparison can report a crossing that does not exist, or miss one. The grid already exposes getEastBound() and getWestBound(), and I understand the Grid class to normalise them to 0–360, so comparing those bounds is what I want here. Grid is getting the same fix, which keeps the two classes in agreement. For Gaussian grids, both LatIdx and getLatFinish multiply gaussianLatitudes by 60 and cast straight to int. That truncates toward zero, so a latitude that is just under a whole minute drops a minute. Southern values move toward the equator. Using Math.round lines the minute values up with what iteration produces. Because of that, the southern latitude the test passes to LatIdx moves from -5312 to -5313. The test should also check that PointIdx(getCurLatMin, getCurLonMin) equals getCurPointIdx for every row of the T62 grid.

In equals, compareTo(...) == 0 on Description and id gives the same result as equals for strings. If id is something like BigDecimal, though, compareTo ignores scale, so equals is the stricter and more natural check. The null handling stays as it is: a null on one side only makes the grids unequal. The tests should copy a grid and confirm it equals the original. They should then set Description or id to null on the copy and confirm equals returns false.